The async steps in AiCoreStep, and in the other transforms and callbacks that build or read futures, go through a local helper class, FutureUtils, for immediate successes, immediate failures, reading a finished future and submitting work. That class duplicates what Guava's Futures already offers, and the Guava types are already in use nearby. Move these call sites to Guava's Futures so there is one familiar set of future helpers. The only visible difference should be the helper being called: every result, failure, exception code and message must stay the same.

Today AiCoreStep's apply builds its results with FutureUtils. When the feature status is 0 it returns immediateFailed with an AiCoreException saying the feature is unavailable, after posting a FailureNotifier on the session's executor. For a status other than 0 through 3 it fails with "Unexpected feature status: …". Snapshot removal fails with an IOException when nothing was removed. Case 4 reads the store's uri with getDone, writes the file, swaps pendingFuture under the lock and returns the value through immediate. Case 6 turns a PromptException from runInference into a failed future. None of this needs a project-specific helper. Guava's Futures has immediateFuture, immediateFailedFuture, getDone and submit, and they probably behave the same as the local helpers.

I could keep FutureUtils and turn it into a thin delegate, which would leave every call site alone. But that keeps an extra layer that readers have to look through, so I'll call Futures directly instead. The mapping is one to one: immediate becomes immediateFuture, immediateFailed becomes immediateFailedFuture, getDone stays getDone, and submit stays submit. Each file also needs the com.google.common.util.concurrent.Futures import. The same switch has to happen in AiCoreServiceFunction, MetricsRecordingStep, AiCoreClient, ResultMapper, SnapshotUpdateTask and SnapshotLoader, plus any other remaining callers. After that I still need to check whether FutureUtils has callers left before deleting it. The CompletedFuture.VOID returns and ImmediateResult.NULL_VALUE stay as they are.

There are a few edge cases to watch. Guava's getDone throws IllegalStateException if the future is not done, and throws ExecutionException or CancellationException for failures. Case 4 writes the file before it touches the lock, and it depends on uriFuture already being complete. If the old helper was more lenient about unfinished futures, this now fails loudly, so I should confirm uriFuture is always done at that point. SnapshotUpdateTask catches ExecutionException around getDone, so its handling should still match. I also need to check that the return types line up: these methods return project types like ModelRepository, while Guava returns ListenableFuture. That works only if those project types accept or wrap a ListenableFuture, which I still need to look at. immediateFailedFuture accepts any Throwable, so the AiCoreException, IOException and PromptException paths keep their exception objects unchanged.

Tests should pin down that a status of 0 yields a failed future whose AiCoreException carries codes 1 and 0 and the message "Feature is unavailable.". An unexpected status should carry its concatenated message. A failed snapshot removal should surface the IOException. Case 4 should return the written value and write the file using the uri from the completed uriFuture. A PromptException in case 6 should come back as the future's failure cause rather than being thrown synchronously.